When a bank account belongs to one funding org but another org uses it through useorgs, the bank reconciliation adjust operation treats it as outside the using org and refuses to generate its balance adjustment table there. The using org should get that table.

Today the adjust operation decides whether an account may be reconciled for an org by checking that the account belongs to that funding org and carries the currency. When that check fails it reports "B21(人民币)：银行账户不属于资金组织Org A或不含该币种，无法生成余额调节表。" and writes no logs. An account owned by Org B but shared with Org A through useorgs fails this check, so Org A never gets a table for B21. The org check probably needs to accept an org listed in the account's useorgs as well as the owning org. I would not drop the org check altogether, because the existing test for the refusal message still has to pass.

I'll load a scenario in which B21 is owned by Org B and used by Org A, run the adjust on 2026-01-31 with pks 61 and 62, and assert success. The test should pin the exact tables: B11 CNY at 0/0 and B21 CNY at 800/800. The agent-pay cross-org rule follows the same useorgs idea and probably needs a look too.